When gallery title rows are recycled, an item whose icon type is neither 10 nor 11 keeps whatever icon the previous row showed. The wrong icon appears next to unrelated titles. Rows for such items should show no icon at all, matching the other list and grid adapters.

Right now `GalleryTitleAdapter` binds the icon only when `localActionItem.iconType` is 10 or 11, with a different drawable for each. Any other type falls through untouched. Because the holder comes from a recycled row, `localGalleryTitleHolder.icon` keeps the previous item's drawable. The comment above the branch even states this. It is a classic view-recycling bug: every bind has to reset every field it might have set before.

I'll add a final else branch that calls `setImageDrawable(null)`. That leaves the row blank without touching visibility, which the layout may depend on. Hiding the view instead would also mean restoring visibility in the other branches. I'll update the comment to say other types clear the icon. `ListTextAdapter`, `GridTextAdapter` and `ImgTxtGridAdapter` have the same pattern and get the same fix. A test should bind an iconType-10 item, then rebind the same view to a third type, and check the icon drawable is null.